When reconciling a bank transaction, a new line item has to be filled in by hand, even for the most common case. A received payment should start out categorised as Rent when the account has a label by that name, in any letter case. A spend line should start with no category. Reconciliation line items also need to go to the server as multipart form parts indexed per item, so that a multi-line reconciliation can be submitted at all.

Today `ReconcileTransaction` works out suggestion status, signed amount and reconciled state, but there is no single place that builds a fresh `ReconciliationLineItem` for a transaction. Callers fall back on the constructor defaults and set the amount themselves. There is also no way to turn a list of line items into multipart parts, so a reconciliation with several lines cannot be sent.

I plan two builder functions. The first takes only an amount and wraps it in `CurrencyValue`. The second also takes a `TransactionType`. For RECEIVE it looks up the account's label options through `AppSession.getAccount()` and takes the one whose name uppercases to "RENT", keeping the name as the user spelled it. That lookup gives null when no such label exists. For SPEND, and any other type, the category is null. I set the amount after construction so that it always wins over whatever the constructor supplies. For sending, an extension on `List<ReconciliationLineItem>` flattens each element into parts keyed by its list position, in the form "lineItems[i]".

The test should set up an account that has both "Deposit" and "Rent" labels. I still need to check that assigning `LandlordApp.dataStore` really feeds the account returned by `AppSession.getAccount()`. The test then checks that a RECEIVE line gets "Rent" and keeps its 40.00 amount, and that a SPEND line gets a null category. Finally, a single spend line with category "Repairs" should yield parts named totalAmount, type, category and isCapitalExpense under "lineItems[0]", in that order.